Several small robustness problems exist in the SDK's main class. When the play count is exceeded, the show-fail callback carries the "SDK is sleeping" message instead of the play-limit message, and nothing is logged or reported. A splash request can hit a null manager and crash. On teardown the download receiver is marked as unregistered but is never actually unregistered. Lifecycle callbacks can be registered more than once. Each of these should behave correctly.

In the exceed-count branch, when exceedCount isn't zero and error is set, notifyShowFail builds an AD_PlayError with ErrorCode.PLAY_EXCEED_DEGREE but takes its message from ErrorCode2.SDK_ERROR_IS_SLEEP. That message mismatch misleads anyone reading the callback. I'll use ErrorCode2.PLAY_EXCEED_DEGREE's message. I'll also log it through Logger.logError and send it through EventReporter.report with TAG, a map keyed "error", and level 4, the same shape the other reports probably use. The logging and reporting happen whether or not error is set, so the condition shows up in telemetry even when no callback fires. In the splash request path, splashAdManager is only assigned inside nested conditions, so it can still be null when requestAction runs. A plain null return there is the smallest guard.

On cleanup, the code clears receiverRegistered without ever calling unregisterReceiver. That leaks the receiver and probably makes a later registration produce duplicate broadcasts. I'll unregister it through appContext and wrap the call in try/catch, because unregistering a receiver the system doesn't know about throws IllegalArgumentException. registerLifecycleCallbacks can run for several activities, which would stack duplicate callbacks. Unregistering first is harmless when nothing is registered. Tests should pin down the exceed-degree message text, that the splash request with a null manager does not crash, and that repeated registration leaves one lifecycle callback.